On the photo scan screen, tapping the recognize button sends the current page straight to the recognition service for the screen's content type: wine label, business license, location, car or seal. Users get no choice of what to do with the page, and this button behaves differently from how tools are offered elsewhere on the screen. The button should instead open the tool menu for the current content type, so users pick the action they want. The separate direct-recognition path from this button should no longer exist, so there is one way into these tools.

Right now the click handler on ontmy_tqtjq, wrapped in DialogHelper.guardIdle, calls recognize(). That method takes the path of the page shown in the ViewPager2 vkvv. It shows pickerDialog, a FolderPickerFragment, while it works, then asks AccessTokenManager for a token. If the token is empty, it dismisses the dialog and shows "无识别结果". Otherwise it Base64-encodes the file's bytes and sends them through one of viewModel.redWine, businessLicense, locationIdenty, carIdenty or sealIdenty, based on contentType 3, 7, 8, 9 or 10. The result comes back through the LiveData observed in observeData. Any other contentType still reads and encodes the file after the token arrives but sends no request, and reusing a folder picker as a progress dialog is an odd fit.

The screen already has showToolMenu(contentType), so the simplest fix is to have the button call it with the same contentType and keep the guardIdle wrapper. I could keep recognize() as a fallback and only route some content types to the menu, but that keeps two entry points and the contentType switch that the menu is meant to cover. So I am deleting recognize() and the imports only it used: Base64, File and AccessTokenManager. I still need to check whether pickerDialog and the observeData handlers for these five view-model results are used anywhere else. If nothing feeds them after this, they are probably dead and can be cleaned up in a follow-up. I won't remove them blindly now.

A test should check that tapping the button while the screen is idle opens the tool menu for the current contentType. It should also check that nothing happens while the screen is busy, as guardIdle already ensures. Finally, no recognition request or token fetch should start from this button for any content type, including one that has no photo path for the current page.